The simulator draws each process with its own process panel, which duplicates the panel that already shows templates elsewhere. It also reads the selected system through an accessor that the shared system holder no longer uses. Zoom, the current-location marking and transition-edge highlighting should go through the common template panel. The trace list, log view and choice handling are moving into their own classes in the simulator package, and those classes need to reach the simulator's loading, choice and trace-selection logic. The simulator's visible behaviour must stay the same: loading a system, stepping through the trace, and zoom.

Today the simulator keeps an array of ProcessPanel, one per process of the loaded system. loadSystem rebuilds that array from newSystem.getProcess(i), passing the simulator, the process name and its translator, and then sets the template. The zoom overrides resetZoom, updateView and zoom(double) each loop over the panels, forward the call, and then revalidate mainArea. The per-panel zoom restore applies its values only when the count of saved zooms matches the number of panels. The view-update code marks each process's current location from the source state's location vector, or clears the marks when there is no source. It then clears every edge mark and highlights the edges of the selected transition, using each edge's process index.

What I want is one panel type for both the editor and the simulator, so I am swapping ProcessPanel for TemplatePanel everywhere in this class. That covers the field, the reset in loadSystem, the allocation sized by noOfProcesses, the constructor call and every loop variable. The constructor arguments stay the same. The method names differ on TemplatePanel: marking becomes drawLocation and drawEdge, still called with a null Location or Edge to clear, and the zoom factor is set through setZoom. getCurrentSystem has to cast the result of getValue() instead of getSystem(), which probably follows the system holder's own rename and still needs a check at the other places that call it.

The zoom forwarding worries me most. TemplatePanel has no resetZoom or updateView by those names, and the obvious candidates, zoomIn and zoomOut, sound like step changes rather than "back to default" and "refresh". Before I settle the bodies of resetZoom and updateView I need to read TemplatePanel and find which of its methods really restores the default scale and which only re-lays out. A wrong mapping here would let a reset drift the zoom, and nothing would fail to compile.

I am splitting the trace and log pieces into their own classes in the same package: a trace list model, a cell renderer and a message-sequence-chart view. A separate class is easier to test and read than another inner class. Those pieces, and the listeners around them, need to call loadSystem, setChoices, applyChoice and selectTraceIndex, and to check the ignore flag that suppresses feedback while the simulator updates its own selection. So I am dropping private on those members and making them package-private rather than public. Nothing outside the simulator package should drive them.

For edge cases, the null-system path in loadSystem must still leave an empty panel array, so the zoom loops and the location and edge loops do nothing. The saved-zoom restore must keep ignoring a count mismatch. Edge highlighting depends on getProcess().getIndex() matching the panel order built in loadSystem, and that order does not change.

A test should load a system and check that there is one panel per process, in process order. It should select a state row and check that each panel draws the matching location, then select a transition row and check that only its edges are drawn. Selecting a row with no source state should clear the location marks. It should also check that applying saved zooms with the wrong count changes nothing, and, once I have confirmed the mapping, that resetZoom returns every panel to the default scale.